The library picker adapter still relies on the in-house colour helper and on an unclear ButterKnife entry point that takes a plain Context, unlike the other list adapters being moved to standard androidx calls. It should use the standard support-library colour lookup and a supported way of binding its string resources, with no change in what users see.

Right now the constructor binds resources through `ButterKnife.c(this, App.getAppContext())`. The name is unclear, and it is not one of ButterKnife's normal `bind` overloads, which take an Activity, View or Dialog rather than a Context. `getView` sets the colour of a single library through `compat.ColorCompat.getColor`. Nearby adapters are switching to `ContextCompat.getColor`, so I do the same here. The lookup keeps the same application context and the same `R.color.library_spinner_item`.

For the binding, `StringSpinnerAdapter` wraps the context in a throwaway `new View(...)`. This adapter only binds resources such as `strSelect`, so I call `ClientLibraryItemListAdapter_ViewBinding(this, App.getAppContext())` directly instead. That is probably the generated binder's Context constructor for resource-only targets, and it avoids building a View. I still need to confirm that constructor exists. The colour is still set only when `libraries.size() == 1`, and recycled views keep their old colour otherwise. A test should check that `strSelect` is filled and that a single-entry list shows the `library_spinner_item` colour.